The speech result handler does not compile against the voice control fragment. It reads `fragment.settings` and `fragment.hostFragment`, but the fragment has neither field. Its real request object and host reference are private, and its error callback gives outside code no way to get back to the fragment. Results and errors should reach the fragment that started recognition. The handler should write "nr" and the usage report into the fragment's request data, and should open the search screen on the correct host. Without this, voice results cannot be processed.

In `VoiceControlFragment`, `requestData`, `fragmentInstance`, `vibrator`, `processingDialog`, `speechSession` and `voiceState` are all private. `errorListener` is an anonymous `RecognitionCallback(0)`. Its Javadoc says a failed transaction closes the processing dialog and sets `voiceState` back to 1. That anonymous class holds the fragment only through its hidden outer reference, so code outside the class cannot get at it. `SpeechResultHandler` refers to `fragment.settings` and `fragment.hostFragment`, and neither exists. The fields it really means are the `requestData` JSON object and the `fragmentInstance` reference.

I will turn the callback into a named public static nested class, `RecognizerOwner`. It extends `RecognitionCallback`, calls `super(0)` so the constructor argument stays the same, and keeps the fragment in a public final `fragment` field. `errorListener` becomes an anonymous subclass of it, built with `this`, so its `onError` override keeps working as before. I could add getters instead, but an explicit field plus package-private access on the fields the handler touches is the smallest change. It also mirrors how the handler already uses `fragment.x`. Dropping `private` from `vibrator`, `processingDialog`, `speechSession` and `voiceState` probably covers other handler paths as well. I still need to check where the handler gets its `fragment`. One caveat is that `this` is passed from a field initializer before construction finishes. The constructor only stores it, so that should be fine.

On the handler side, the "nr" put, the `settings` local and the usage report all switch to `requestData`. The host lookup switches to `fragmentInstance`, or to its activity while `DialogToastUtil.dialogShowing` is true. A test should check several things. First, `errorListener`'s `fragment` must be the owning fragment. Second, after a result, `requestData` must hold "nr". Third, the report must reuse that same object. Finally, the host choice must follow `dialogShowing`.